The "CPU" label in the CPU stats view of the settings screen comes out too small for the space the view has. It should be drawn at a size proportional to the view's width so it stays readable, and the settings activity test should guard against it shrinking again.

The shared test helper drawnTexts draws a view onto a throwaway canvas and records each string passed to drawText. It keeps only the strings, so a test can tell that "CPU" is drawn but not how large. To check the label's size, the helper must also record the paint's text size at the moment of each call. I read getTextSize right then and do not keep the Paint, because views probably reuse and change one paint between calls. I add drawnTextSizes, which returns an insertion-ordered map from text to size, and rebuild drawnTexts from its keys so existing callers keep working.

One edge case: a map merges repeated strings, so drawnTexts stops returning duplicates, and for a repeated string the last size wins. Callers I know of only use contains, so that is acceptable, though any caller that counts entries still needs a look. The fix to the drawing itself belongs in CpuWidgetStatsView. The test should require the "CPU" size to exceed five percent of the view's width.